Several places build small fixed lists by passing an array to `cm3.I`, a helper whose name says nothing about what it does. Examples are the built-in category order in `HomeLayout.CATEGORY_NAMES`, the default widget set (clock, weekly usage, favorites) and the notification tab titles. Readers have to look the helper up just to confirm it wraps an array as a list. These call sites should use the ordinary standard-library way of viewing an array as a list. The resulting lists must keep exactly the same contents and order, so category sorting, the default layout and tab paging do not change.

Today `CATEGORY_NAMES` is built by handing a literal array of fourteen category keys to `cm3.I`. The method that produces the default home widgets does the same with three `AppItem` widgets: `CLOCK` at row 0, `USAGE_WEEK` at row 2, and `FAVORITES` at `favoritesRow`. In `NotificationTabsContent`, the two tab titles go through the same helper, and their order sets the pager index (0 is rules, 1 is journal). Nothing is broken in behaviour. The problem is that `cm3.I` is opaque, so a reader cannot tell what kind of list comes back without opening it.

I plan to call the Kotlin standard library's array-to-list view directly and import it in each file that needs it. That states the intent at the call site and adds no wrapper of our own. I am choosing the plain array view rather than a mutable copy because these lists are only read. `CATEGORY_NAMES` is a constant whose order drives `sortCategories`, and the widget list and tab titles are only iterated or indexed.

The main thing to check is whether `cm3.I` does anything beyond wrapping the array, such as special handling for an empty array or returning a growable list. Every array here is non-empty, so an empty-array special case would not matter at these sites. Before switching, I still need to confirm that no caller adds to, removes from, or casts these lists to a mutable type, because the array view is fixed-size. Other call sites of `cm3.I` in the project probably deserve the same treatment. Whether the helper can then be deleted depends on whether anything else still uses it, which I need to check.

Tests should pin down the unchanged behaviour. `CATEGORY_NAMES` should contain the same fourteen keys, starting with "HOME" and ending with "AUTO", in that order. The default layout should still return exactly three widgets in clock, usage, favorites order, with favorites placed at `rows - favoritesHeight`, or at row 3 when that would fall below 3. The notification tab titles should keep rules at index 0 and journal at index 1.